In the story/DP search screen, a failed lookup (network error or non-success HTTP response) shows nothing, so the user cannot tell whether the search ran. Late responses for an older query can also overwrite results for the user's current search. Failures should be reported, and stale responses ignored.

Right now the Retrofit callback for the Users request handles only the success case. When response.isSuccessful is false, the existing comment says the previous results are left in place, and onFailure is empty, so errors pass silently. Neither callback checks whether the query it answers is still the current one. If the user types a new name before an older request finishes, the older response can still update the screen and log the "searchedStoryOfUser" event for the wrong user.

At the top of both onResponse and onFailure I return early when userName no longer matches the text of the NachoTextView with ViewId.hascapsSearch. That drops stale results and keeps old errors from appearing. On a non-success response I show a short Toast with response.message(), falling back to the status code when the message is empty, because HTTP/2 responses often have no reason phrase. In onFailure I use t.localizedMessage and fall back to t.toString(). Keeping the previous results on screen stays the behaviour; the Toast only adds feedback. A test should cover three cases: a stale response leaves the UI untouched, a 4xx/5xx response with an empty message shows the code, and a network failure shows a Toast.